Every parser reads the server's JSON body from a field named `key`. That name suggests a lookup key, not the response text, and it misleads anyone reading or extending the parsers. The field should be named for what it holds. Parsing behaviour must stay exactly the same.

In this parser, `parseCollects`, `parseStatus` and `parseHasCollect` each build a `JSONObject` from `this.key` and then branch on `status`. `parseCollects` clears `collects` and `contentIds` when the status is non-negative. The other two call `notifyResult(1)` when it is negative. The string is really the response body, so the problem is only the name. It probably comes from the shared `ItemParser` base, which is why every subclass has to move together. I'd rather rename to `response` than add an accessor or keep `key` as an alias, because two names for one string can drift apart.

The risky case is a parser that keeps reading `key`. If the base class drops `key`, the compiler catches any parser I miss. If `key` survives for another purpose, a missed parser would silently parse the wrong text. So I still need to check every `ItemParser` subclass and whatever code assigns the field. A test should feed known bodies through these methods and pin down the same outcomes: a negative status reports 1, and a valid body fills the lists.